The comment in the app-open ad manager's load task says failures are reported under "AppOpenManager.load", but the code reports them under "AppOpenAdManager.load". Anyone searching crash reports by the documented tag looks for the wrong name. The comment should match, and run() should be easier to read.

Right now run() copies context, adUnitId, request (as a local called params), orientation and callback into locals. It then builds a zzavg loader from them and calls zza(). Any IllegalStateException is passed to zzbsf.zza(context).zzf under "AppOpenAdManager.load" and is not rethrown. The comment above the try names "AppOpenManager.load". That is simply wrong, and I'll correct it to the tag the code actually uses. The local copies add nothing. Renaming request to params also hides which field is used. I'll read the fields directly, so the loader gets request.adRequest. The sibling AppOpenAdLoadTask and AppOpenAdIntLoadTask get the same local-removal cleanup.

The fields are probably final and set only in the constructor. In that case, reading them directly behaves the same as the snapshot. I still need to check this, because a mutable field could change between reads. The reported tag string itself stays unchanged. A test should pin two things. First, an IllegalStateException from building or starting the loader is reported with "AppOpenAdManager.load" and does not escape run(). Second, the loader receives the task's adUnitId, request.adRequest, orientation and callback.